The throw-helper class that also serves as a window-insets listener is tied to several third-party SDKs. It implements ad and tracker callback interfaces and throws exception types from internal ad, measurement and billing packages, plus a parser and a serialization library. It also reaches into an internal field of WindowInsetsCompat. As a result it cannot build without those libraries, even though the app only needs it for plain exception helpers and edge-to-edge padding. It should depend only on the app's own code, AndroidX and the JDK. The padding behaviour must stay exactly as it is now.

Today ThrowingHelper implements WindowInsetsListener, ExtractorFactory, com.mbridge.msdk.tracker.f and com.vungle.ads.internal.util.m. Only the insets callback reads the kind field. The other three instance methods just forward: one to a vungle util for building an ObjectInputStream, one returns a single SimpleExtractor, and one hands an mbridge event to a metrics helper. Beside them sit static helpers that throw SDK-specific types: zzfln, zzaeg, zzifg, zzgs, zzifh and zzaeh, several wrapped through sneakyThrow. There are also helpers for ParserException and UnknownFieldException. Both insets branches read windowInsetsCompat.impl.getInsets(519) and apply the result as padding on all four sides. The default branch also reads WACleanActivity.initMarker into a local that nothing uses.

The problem is coupling, not behaviour. Every one of those imports drags an SDK into a class whose real job is padding a view and throwing common exceptions. The impl field is an internal detail of WindowInsetsCompat, not its public surface. I plan to drop the three foreign interfaces and their forwarding methods, and every SDK-typed throw helper. I'll switch both insets branches to the public windowInsetsCompat.getInsets(519) with the same mask. The result is identical padding without touching internals. The unused WACleanActivity read can go, and with it that import. ViewImageActivity stays, because the branch on kind 2 still refers to that path.

I considered keeping the removed helpers and swapping in generic exception types instead. That would silently change what callers catch, though. The doc comment on the measurement variant already warns that callers catching one wire-type exception won't catch the other. It is cleaner to remove them, so any remaining caller fails to compile and gets looked at, than to keep a helper that now means something different. Which call sites still use them still needs a look across the project. The sibling listeners are being moved to getInsets the same way, and some of them drop SDK interfaces too.

What I add is small and built only from JDK and Kotlin types. The first is a generic fail(String) returning T, documented as throwing NullPointerException for a missing required view or value. Because it is typed, it can stand where a value is expected, for example in a return or assignment. The second is throwUninitializedProperty, which throws kotlin.UninitializedPropertyAccessException with "lateinit property <name> has not been initialized". The third is a pair of void NPE throwers named raise and throwWithMessage, for call sites that expect those names. throwNullPointer keeps its signature so existing callers don't move. These helpers overlap deliberately; I don't want to rewrite call sites here.

On edge cases, sneakyThrow must stay, because throwGeneralSecurity still rethrows a checked GeneralSecurityException through it. The GeneralSecurityException, RemoteException and SSLPeerUnverifiedException imports therefore remain. The view.getClass() and insets.getClass() null checks keep their current behaviour, so a null view still throws NullPointerException as before. The new imports are androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. The type names in the signature don't change, so callers constructing the listener are unaffected.

A test should cover both insets branches, kind 2 and some other kind. It should check that the view's padding equals getInsets(519) on all four sides and that the same WindowInsetsCompat instance is returned. It should check that fail throws NullPointerException carrying the exact message. It should check that throwUninitializedProperty produces UninitializedPropertyAccessException with the exact lateinit wording. A compile check without the ad, tracker and measurement libraries on the classpath is the real confirmation that the coupling is gone.